The main screen no longer fits the rest of the app. The application object now reports and clears sign-in through its own login methods, and the user's picture and the preferences-file name have new names. The main screen still uses the old ones, so the navigation drawer, header and logout do not work against it. The profile menu item should open the profile screen as its own activity instead of swapping a fragment into the container. Submitting a search should open the current search screen with the typed query. The drawer, header and sign-in behaviour should otherwise stay as they are.

Right now MainActivity asks the application object for sign-in state through isSignedIn(). On logout it writes SharePrefCredentialManager.KEY_IS_SIGN_IN to false through a generic setBoolean. It fills the header from formatName, getProfileImage and prefsName. None of these match the application class as it now stands. That class keeps the sign-in flag under the same KEY_IS_SIGN_IN key, behind isLoggedIn() and setIsLogin(boolean). It names the preferences file prefName and the picture getUserImage(). So I can switch the calls over without changing what is stored: logout still writes false to the same flag before the restart. The menu-hiding and header blocks still branch on the same flag. The header still reads "email" from the preferences file, and the application class stores the email under that same key. I keep the inline reassignment of app.preferences, because the comment there documents that side effect. I still need to check that formatText exists on the application class with the same meaning formatName had.

Several spots reach into widget internals through short names whose meaning is unclear: drawerLayout.d(), navigationView.h.c.getChildAt(0), currentDrawer.d(Gravity.START) followed by m(view), searchView.B(...), frag.z0(bundle), and fragmentManager.H(...). The NavigationView, DrawerLayout, SearchView and FragmentManager being used all offer public calls for the same things: closeDrawers(), getHeaderView(0), isDrawerOpen(Gravity.START), setQuery(), setArguments() and findFragmentById(). I use those, and the listener interfaces by their real names, so the code says what it does. The one equivalence I want to be careful about is the drawer check. The old code tested the found view for null and then whether it was open. isDrawerOpen returns false when there is no start drawer, so the toggle still gets 0.0F and the closed description in that case. Reading the header through getHeaderView(0) instead of the first child of an inner container should give the same view, as long as the header is declared in the layout.

The HTTP request now comes from the d.q.a.c package, where its callback field is responseHandler, not listener. The settings request otherwise keeps GET and the 120000 timeout. AddStoreFragment is now imported from app.comment. I still need to check that the other places using the old request type and its field are updated too.

For the profile item, the current code builds a UserProfileFragment transaction, replaces the container and adds it to the back stack. The wanted behaviour is a separate ProfileActivity, so I start it with a plain Intent, as the other menu entries do with their own intents. The fragment approach would keep the profile tied to this activity's container and back-press handling, and that is exactly what the request moves away from. One consequence is that back from the profile now returns by finishing the activity, not by popping the fragment stack.

Search currently creates SearchStoreFragment and passes the text under "query_string". I switch to SearchFragment and the "query" key. That only works if SearchFragment reads "query", so I need to confirm that before relying on it; a mismatched key would quietly show an empty search. The fragment is still placed into R.id.Container the same way as before.

A test should pin down four things. Logout leaves isLoggedIn() false and restarts MainActivity. A signed-out user does not see the profile and logout items. A signed-in user sees the name, the stored email, and the layout's default image when the image path is empty. The drawer toggle reflects open and closed state. A submitted search should reach SearchFragment with the text under "query", and the profile item should fire an intent for ProfileActivity.